On the work report screens, a row's label should read before its value. That applies to the date row on a report's detail screen and to the reader row when writing a daily report. Today no test checks how these rows are arranged. A layout change could hide the label, let it overlap the value, or put it after the value, and nothing would catch it. I want the detail and create tests to assert that each label is visible and sits either left of its value on the same line or above it.

Right now the detail test is one method, readingAReportMarksItReadAndComments. It queues the server replies, opens the list, follows the intent into WorkReportDetail and waits for COMMENTS. Then it checks the comment request, marks the report read and posts a comment. WorkReportCreateTest has the same shape: dailyReportIsSubmittedToTheDefaultReader builds the activity inline and goes straight to confirm. Neither looks at where anything is on screen. So the order of label and value in these rows is not protected at all.

I want a single check that holds for both a side-by-side row and a stacked row. I'll add a static helper, standsBefore(label, value), to the detail test. It uses package visibility so WorkReportCreateTest can call it without a shared utility class. It reads each view's position with getLocationInWindow, not getLeft and getTop, because the label and value may sit in different parents and only window coordinates compare fairly. Both views must be shown. If their top y values are equal, the label's right edge (x plus width) must be no greater than the value's left x. Otherwise the label's bottom must be no greater than the value's top. This covers both arrangements. It also fails when the views overlap, when the label is on the right, when the label wraps below, or when either view is hidden. I'm not checking order in the view hierarchy, because child order doesn't guarantee visual order under different layouts or gravity. I also need to confirm that Robolectric's setup() actually lays these rows out. If it doesn't, every position and size is zero and the check passes for both rows, which is silent rather than loud.

To make room for the new assertion, I'll move the detail test's setup into an open() method that returns the activity after COMMENTS arrives. The test then calls open() and keeps its assertions. While I'm in that setup, I'll give the canned comment a date. The comment list probably renders one, and a fixture that leaves out a field real replies carry could trip the adapter or hide a layout problem. In WorkReportCreateTest I'll do the same with an openDaily() that returns the built WorkReportCreate. It also needs an import for View.

The assertions go right after the screens load and before any clicks. On the detail screen I'll take the R.id.date row and compare its info_key against its info_value. On the create screen I'll take the R.id.recipient row and compare title_name against choose_now. The detail test also needs a static import for assertTrue.

The tests should pin down that each label is visible and placed entirely before its value, either horizontally or vertically. They should keep all existing request assertions unchanged: systemItemId, reportId, content, and the submit result. Whether any layout file itself needs adjusting for these rows to pass is something I still need to check when I run them.